Opening the Harbour Bank Northern Championship detail shows no matches at all if even one match in the server's answer is malformed, for example when a match has no Score1. The same happens offline, because the stored answer is read by the same code. One bad entry should cost only that entry, and the rest should still be listed both online and offline. Also, when a match belongs to a round the event does not have, every match should still appear exactly once, in a flat list without round headers.

In Fragment_EventDetail the event's match array is parsed in one loop inside a single try. Each field is read with strict getters: getInt for "Score1", getBoolean for "Walkover1", and so on. If one entry lacks a field, the exception jumps straight to the catch. That skips sorting and grouping, so consolidatedList stays empty, and the comment there says as much. The cached string is read with the same rules, so going offline gives the same blank page. One bad match therefore hides a whole event.

My fix is to give each entry its own try so a failing entry is skipped. The outer catch stays for a string that is not a JSON array at all. I could instead switch to optInt and optString with defaults, but a missing score would then show as 0 and look like a real result. Dropping the entry matches how the loop already treats matches with an unknown player, no usable date, or the unfinished flag: they are left out silently. The round case goes through getRoundInfo and the grouping step. I still need to check what grouping does today with a round the event has no record of. Probably it fails or misplaces the match, and the wanted result is a flat list with each match listed once.

The test should pin all three cases against the stored TOURNAMENT_DATA2001 data, with LocalServer answering "t=6&e=2001". First, remove Score1 from the second match and expect 3 + 6 rows, with Dylan Price 9 (17) 7 Sean O'Brien still shown last. Second, go offline, open the event again and expect the same row count. Third, set that match's Round to 14 and expect 7 flat rows, still including Dylan Price and Sean O'Brien. A small back() helper that waits for Fragment_Home keeps the steps reliable, and LocalServer.clearAnswers() must run in a finally block.